The Robolectric test comments across the alarm tests open with internal codes like "J14", "J15/J16" and "J18". These labels mean nothing to someone reading the test on its own. The comments should describe each test by its feature name alone, like "Alarm messages" or "Alarm hub", so they stay readable without outside context.

In the alarm message test, the header comment above AlarmMessageNewFragmentTest starts with "J14 alarm messages:". The comment on listsTheCloudCamerasAlarmsOfTheDay also starts with "J14:". The same kind of prefix appears in the hub tests ("J18 alarm hub:") and in the push page tests ("J15" and "J15/J16"). The codes are probably tracking labels that are not explained anywhere in the tests, so they read as noise. The actual description after the prefix is already clear.

I'll drop the code and capitalise what follows. The header becomes "Alarm messages:" and the method comment becomes "A cloud camera's channel page…". Everything else in the wording stays exactly as it is. I'm not adding any other explanation in place of the code, because the feature name already says what the test covers. Only comments change, so no behaviour changes and no test outcome changes. The job is to apply this consistently across every test file that uses these prefixes.